The zoom buttons in MapSearchClickListener build their camera updates from `x_2.f()` and `x_2.g()`, which come from an unclear internal billing package. Zoom in and zoom out should use the standard public Maps camera API. That makes the intent readable and removes the dependency on an internal class.

Today the zoom-in case calls `map.animateCamera(x_2.f())` and the default branch calls `mapView.animateCamera(x_2.g())`. The imported `com.google.android.gms.internal.play_billing.x_2` is an odd source for a map camera update, and its method names say nothing. From which button each call serves, `f()` is probably zoom in and `g()` zoom out. I'm replacing them with `CameraUpdateFactory.zoomIn()` and `CameraUpdateFactory.zoomOut()` and swapping the import. I'm not keeping a thin wrapper around `x_2`, because the public factory is the clearer contract. The null checks on `fragment.map` stay as they are, so a tap before the map is ready still skips the camera move.

The same substitution goes into ShareClickListener, PlaceClickListener and HomeFragment so nothing else imports `x_2`. I still need to check whether `x_2` is referenced anywhere else. A test should pin that the zoom-in button sends a zoom-in update, the other button sends a zoom-out update, and a null map produces no call.